ScrollTextView's render paths wrap the integer widget coordinates in explicit (float) casts before passing them to the pose stack's translate. The casts are redundant noise. The code should read cleanly without them while keeping exactly the same on-screen placement of the text, both with and without a scrollbar.

Both render paths in ScrollTextView translate the pose stack before drawing multilineWidget. When no scrollbar is visible, renderWidget translates by getX() and getY(). In renderContents it translates by getX() and getY(), each plus innerPadding(). All of these are ints summed as ints and then cast to float. The translate overload that takes floats accepts int arguments through widening conversion, so the casts only add clutter. In renderContents the sum is still done in int arithmetic before widening, just as it is now, so the result doesn't change.

One thing to confirm before dropping the casts is that the pose stack has no int or double translate overload that would win over the float one. If there were one, removing the casts could quietly change which method gets called. I'll check that. Tests can't tell the two forms apart. A quick visual check that the text still lines up with the padding, with and without a scrollbar, is enough. Similar cast cleanups in other files probably follow the same reasoning.